Two local variable names in GCodeWriter2 misdescribe what they hold. `rightMargin` actually holds the board length, and `rate` in `countBelowRate` holds a slice X2 coordinate that is used as a comparison threshold. Readers are misled about what these values mean. The names should say what each value is, with no change in behavior.

In the path-building code, `rightMargin` is assigned `board.getLength()`. It is only used to derive `lowThreshold` as `(int)(2.0 * length * 0.03)`, and the nearby comment itself speaks of "a length of 200". Calling it a margin suggests an offset from an edge, which it is not. Renaming it to `boardLength` makes the comment and the code agree. In `countBelowRate`, `rate` is the X2 of slice index 1, and every entry of `CUT_DEPTHS` is compared against it with a strict less-than. That value works as a cutoff, not a rate, so `limit` fits better.

I am keeping the method name `countBelowRate` because it may have callers elsewhere. This change is limited to local variables. Both renames touch only method-local scope, so no other code needs to change, and the arithmetic, the strict comparison and the slice index all stay the same. No new test is needed. Existing G-code output tests should still pass unchanged, and that is the check that behavior is preserved.